The login-failure toast in the OpenSDK login callback still looks up its "buoy_login_fail" message through an unclear single-letter helper. The rest of the SDK now resolves resources through the named resource utility, so this spot should use it too, for consistent and readable lookups.

When BuoyOpenSDK's onUserInfo returns false, OpenSdkLoginCallBack logs "Fail to login on" and shows a long toast. The toast text comes from com.huawei.gamebox.buoy.sdk.core.util.d.e(activity, "buoy_login_fail"), called by its fully qualified name. It is unclear what that helper is, and the call does not match the other views. FloatWindowSVidView and FloatWindowBigView are moving to ResourceUtil's getStringResource, getIdResource and getDrawableResource.

I'll import ResourceUtil and call getStringResource(activity, "buoy_login_fail"). That matches how FloatWindowSVidView builds its toast. The toast length and the condition stay the same. I assume the single-letter helper and getStringResource both return the string for the named resource, but I still need to check that before I drop it. I also want to search for other callers of d.e so none of them break. A test should force onUserInfo to return false and check that the toast shows the localized "buoy_login_fail" text.